The loan instalment summary card no longer builds against the current loan detail state or the shared design-system components. The detail view model's state has been flattened: the loan's key/value rows and its paid and total instalment counts now sit on the state itself, and the paid check is a plain property rather than a function. The progress bar and balance row components have also had their parameters renamed. The card and its preview need to compile and render again, with the same look and behaviour as before: a settled header when paid, and otherwise a progress bar and detail rows.

Today the card reads everything off `UIState`. It calls `uiState.isPaid()` to choose between the settled header and the remaining-amount section. It passes `countOfInstalments` and `countOfPaid` to `ObnevelLineProgressBar` under those same parameter names. It renders each key/value entry through `ObnevelRowBalance` using `label`, `value`, `style`, `color` and `placeholderColor`. The preview builds a full `LoanUIModel`, with id, loan number, amounts, `LoanKeyValue` rows carrying a colour, and counts, and then wraps it in `UIState(loanDetail = info, showInstalment = true)`.

None of that matches the current shapes. The state now exposes `isPaid` as a property and holds `keyValues`, `countOfPaid` and `countOfInstalments` directly. The progress bar now takes `end` and `value`. The balance row now takes `startText`, `text`, `textStyle`, `textColor` and `startTextColor`. So the card is broken by API drift, not by a logic error, and the fix is to follow the new names rather than add adapters or keep the old wrapper model alive. A compatibility layer would only preserve the `LoanUIModel` indirection that the state has just dropped.

The mapping needs care, because the new names do not line up word for word. The row's label becomes `startText` and keeps the placeholder colour, which now goes in `startTextColor`. The value becomes `text`, and its attribute colour from `ColorUtil.getComposeColorFromAttr(it.colorRes)` becomes `textColor`. Swapping those two colours would quietly restyle every row, so I check them pair by pair. On the progress bar, the total goes to `end` and the paid count goes to `value`. The positional `0` stays as it is; it is probably the start of the range, but I leave it untouched. The label text still interpolates `uiState.countOfPaid`.

For the preview, I build the rows as `UIState.KeyValue` entries whose keys are `UiLoan.Text.Resource` wrappers around the existing string resources. I pass only the key and the value, which probably means the colour has a default; that is worth confirming, since the card reads `colorRes` off each entry. The counts stay at five instalments and none paid, so the preview still shows the unpaid branch, a zero-paid label and the instalments button. The amounts and the `showInstalment` flag vanish from the preview, so I update the comment that mentioned wrapping the model.

The same renames reach the other loan screens. The detail bottom sheet also switches to the `isPaid` property and the new row parameters, and its count boxes move to `onClicked` and `valueColorRes`. The payment sheet's rows change the same way. Any other caller of `isPaid()` or of the old row and progress-bar parameter names still needs a look.

A test should pin down both branches. With `isPaid` true, the settled header shows and the progress bar does not. With `isPaid` false, the bar gets the total as `end` and the paid count as `value`, and the label reads the paid count. Each key/value renders with its label in the placeholder colour and its value in the attribute colour. An empty `keyValues` list should render no rows and no crash. Keeping the preview compiling is a useful first guard.